The ad shown before this wallpaper step in WallPaperModuleHelper still uses the older auto-show-with-callback pattern, unlike the ad call sites being moved to the listener-based AdSlot2 flow. It should match them and still run the follow-up action when the ad fails to load or the user closes it.

Right now the helper picks an AdTag, calls AdPreloader.prepare(), then builds an AdSlot2 with enableAutoShow(), an AdContainer2 and a setCallback lambda that runs function(), and calls show(activity). Elsewhere, ad code is moving to AdSlot2 with setPreload(), setListener using an AdListener5 subclass, and loadAd(activity). This spot should follow the same shape so there is one ad pattern to reason about.

I'll build the slot with setPreload() and the same container. I'll attach an AdListener5 whose onAdLoadFailed and onAdClosed both call function(), then call loadAd(activity). Those two cases cover "no ad" and "ad finished", which is when the user should move on. I expect only one of them to fire per load, but that still needs a check, since function() must not run twice. A test should confirm function() runs exactly once when loading fails and exactly once after the ad is closed, and not while the ad is still on screen. Other callers probably need the same migration.